The filter screen logs its analytics through a mix of helpers: the apply-filter tap goes through an unclearly named class in an ad SDK's internal package, and the ad impression uses a separate create/put pair of functions. Other screens are moving to one common event API. The filter screen should use it too, while still sending the same events and parameters, so analytics stay consistent.

Today the apply button in FilterScreen builds its event with p20.c("nearby", "action", "apply_user_filter") and then adds gender and criteria strings. The ad impression inside the isGirl branch calls putParams(createEvent("impr_play", "action", "advertising", "action", "impr_play"), ...) with ad_type video and scene filter_ad. Both depend on helpers that other files are dropping in favour of constructing an EventBuilder with the event name and chaining putString for the action. The impression call passes "impr_play" twice, so its meaning is unclear. I'm following what RewardMessageChatRow and CallRewardVisibilityHandler now do, which is an "advertising" event with action "impr_play". I'm not keeping a thin wrapper around the old functions, because the point is to have a single API.

For the apply path, EventBuilder("nearby").putString(...) needs to return the builder so the later putString calls on eventParams still work. The impression path should use Strings.emitPairs, which probably adds the trailing key/value pairs and sends the event, the same way putParams did. The imports change with this. A test should check that both events keep their names and every parameter.